On another user's profile, tapping a post, an album or an activity does nothing, so visitors cannot open what they see. Tapping a post should open it as a journal or a discussion, depending on its type. Albums and activities should open their own detail screens.

Right now ProfileContentView hands ProfileFriendshipItem three empty lambdas for post, album and activity taps. A comment says the route opens none of them from there, so those taps do nothing. Card and group taps already travel from the nav graph through OtherUserProfileScreen and OtherUserProfileScreenContent. I'll carry four more callbacks the same way, for journal, discussion, album and activity, and have the nav graph point them at journal_detail, discussion_detail, album_detail and event_detail/{id}/activity.

A post tap only gives me an id. I check userFeeds for a matching id whose type is "journal" and open it as a journal. Anything else opens as a discussion. I choose this over splitting posts earlier because the item hands back just one callback for posts.

The profile test currently only checks that "Tour binder" appears under 收藏冊. It should tap the album and wait for the album detail's empty-state text, 收藏冊是空的.